The packet codec misbehaves in several small ways. The delimiter scan can read one byte past the buffer's written data. JSON array decoding ignores the charset carried on the request. When a non-array JSON payload fails to parse, the caller gets an empty array instead of a clear failure. When a message has no version value, the decoded size is capped at the compressed body's length, so output can be cut short. A range like "5-10" is expanded starting from 0 instead of 5. All of these should behave correctly.

The delimiter search compares four consecutive bytes starting at `i`, so it reads up to `i + 3`. The guard only breaks when `i + 3 > lastReadIndex`. That lets `i + 3 == lastReadIndex` through, which reads the byte at the writer index, beyond the readable data. Making the guard `>=` keeps every read strictly below `writerIndex`. A test should put the first three delimiter bytes at the very end of the buffer and check that no match is reported.

In the JSON array path, `rawData` is always built with `CharsetConfig.DEFAULT_CHARSET`. I want to use `fromRequest.getCharset()` when it is set and fall back to the default when it is null. In the fallback branch that wraps a single object, a `JSONException` is only printed, and then the empty `jsonArray` is assigned to `result`. Returning null right after printing the trace gives callers a clear signal instead of an array that looks valid. Callers of this method probably need a look to confirm they already handle a null result.

When `message.getVersion()` is empty, `decSize` is currently set to `body.readableBytes()`, the size of the encoded input. I expect that value to act as an upper bound on the decoded output, so using `Integer.MAX_VALUE` removes the artificial cap and keeps the explicit version value when one is present.

The range parser sets `firstInt` to `startKey + 1`, an index rather than a value, and then loops from 0. Parsing both sides of the separator and looping from `firstInt` to `lastInt` fixes it. Tests should check that "5-10" yields exactly the values 5 through 10.